In list mode, the add-note action opens the single-note editor directly, so no list of the project's notes appears. Adding a note there should open the add-note dialog with that list. Choosing a note in it should still open it in the single-note editor.

Right now, when addNewPathOrStartWheel is set and checkIsConnectedBle() passes, CartaListAct checks whether noteFragment is visible. If it is not, it shows noteFragment directly under the "add note" tag. That skips the list of notes. The user lands straight in one note's editor and has no overview to pick from or add to. I want this branch to show AddNoteDlg instead, which is the note list. Its notes open in noteFragment through EditNoteModel (showNote), so the single-note editor is still reachable and is now a second step. I leave a short comment saying so. The isVisible guard goes away. A double tap could probably stack two dialogs, and that needs a look.

The showcase block that follows stays as it is. A Robolectric test should open the list project while connected and trigger this action. It should then assert that AddNoteDlg is present and NoteFragment is not. It should also check that picking a note from the list brings up NoteFragment.